The daily-report write screen no longer compiles against the updated shared base/dialog and model code. Its retry dialog for the OSS STS token failure and its token observer use outdated names. Bring this screen, and the other upload screens, back in line so the app builds and retry still works.

Today the screen handles a failed "oss/getStsToken" request by calling showDialogMessage with the retry prompt, a cancel label passed as rightText, and a listener passed as onRightClickListener that calls mViewModel.getStsToken(). When a token arrives, the observer copies it.endPoint and it.bucketName into ValueKey.ENDPOINT and ValueKey.BUCKET_NAME. The dialog helper and the token entity now expose different names, so these call sites break. The other screens are being moved to the same names, so FollowUpRecordsActivity probably needs the same update. That includes negativeButtonText, positiveAction, EndPoint and BucketName.

I keep the behaviour exactly as it is. The cancel string stays on the negative button, and retry still calls getStsToken. ValueKey remains the shared store. I don't wrap the token or add fallbacks, because a null token is already skipped by the let. A test should check that the positive action triggers getStsToken and that ValueKey picks up the token's endpoint and bucket.